The material screen's activity does not build against the libraries the project now uses. Its fragment transactions, fragment lookups, back-stack checks, loader calls, event-bus registration and snackbar display go through short, unclear method names and odd helper wrappers that do not match the AndroidX or event-bus APIs. It also reaches straight into the selection and pager fragments' fields, and it points at classes and packages that have moved. I want the activity to compile and read plainly, with behaviour unchanged: the same pane layout, back-stack rule, date-driven reload, grouping and back handling.

Right now the activity builds its fragments with calls like ft.e, ft.p, ft.m and ft.h, looks them up with D, counts the back stack with G, pops it with S, and starts its loader through getSupportLoaderManager().d and e. The event bus is registered with i and l, and the snackbar is shown with n. I can't tell what these names are meant to be. Read against how the code uses them, they are add, show, hide, commit, findFragmentByTag, getBackStackEntryCount, popBackStack, initLoader, restartLoader, register, unregister and show. The transaction is started through BooleanHashCombiner.beginTransaction(fm, fm), and in the two-pane branch through new FragmentTransaction(fm), which is not a public way to get one at all. So the fix is to call the real APIs directly: fm.beginTransaction() everywhere, and LoaderManager.getInstance(this) in place of the deprecated support loader manager. That needs an import for androidx.loader.app.LoaderManager.

The fragments are the other half of the problem. The activity reads pagerBinding and writes selectionFragment.tabLayout, detailFragment.tabLayout and the adapters' entries, entriesByGroup and groupKeys fields directly. I'll go through accessors instead: setTabLayout, getTabLayout, getBinding, getAdapter, getPagerAdapter, setEntries, getEntries, setEntriesByGroup and setGroupNames. The binding's pager view is named pager, and MaterialPagerBinding lives in databinding. The adapter types are MaterialListAdapter and MaterialPagerAdapter. Those fragment classes probably have to change alongside this so the accessors exist. The old expression that assigned the tab layout and set its visibility in one step becomes two statements, setTabLayout followed by binding.slidingTabLayout.setVisibility. It's the same view either way, so behaviour holds. setEntriesByGroup takes a TreeMap, so I cast. I still need to check that entriesByGroup really is a TreeMap at runtime, or that cast will throw.

The small helpers go away too. AbstractRecordedNearMissWrapper.join becomes String.join with an empty delimiter. That gives the same "code (description)" key, and the fallback string resource is unchanged. The posted ActivityRunnable(this, 2) becomes ActionRunnable(this, 2), which matches the branch right after it. Back handling in two-pane mode or from a time card, and the home button from a time card, now calls a small PermissionRationaleChecker.Default.check in app.permission. All that does is finish the activity, which is what the comments describe. I'm choosing real APIs over keeping thin shims because the shims hide what each call does.

Two changes touch the data path, and they need care. The loader's date now comes from getCurrentJodaDate() instead of getSelectedDate(), and the loader class is CursorLoaders.ContextCursorLoader. The comment requires MaterialEntry.date to hold exactly the text that toString() produces for that date, so I have to confirm the Joda date's toString matches what is stored. If it doesn't, the query will quietly return nothing. Loader id 1 has to stay the same in both onCreate and onSettingEvent.

Several edge cases must keep working. In onCreate, pagerBinding can be null before the pager's view exists, and that guard stays. Only the first switch to the detail pane goes on the back stack, when the count is 0. Home pops the back stack only when the count is above 0 and the activity is not in two-pane mode. Pager pages get a notify only when the size or the order of entry ids changes.

Tests should cover these. Fragments are added under "tag_selection_fragment" and "tag_detail_fragment" and found again after a recreate. A repeated showDetail adds one back-stack entry and no more. A SETTING_DATE event restarts the loader, and other events do not. Back in two-pane mode finishes the activity. Entries missing either the code or the description share the single resource-named group.